In the circle member manager screen, searching for members with spaces, slashes, non-ASCII text or other special characters breaks the request URL. Also, a failed load-more request leaves paging out of step and the footer spinner running. Searches should work with any text, and failed page loads should recover cleanly.

getMembers builds the URL by adding searchStr as the last path segment, right after circleId, with nothing escaped. A slash in the search text adds an extra path segment. Spaces, '?', '#' and Chinese characters produce a malformed or misrouted request. I'll pass the search text through Uri.encode so it stays a single segment. With no search, the string is probably empty, so encoding it changes nothing and the URL still ends in a slash, as the comment expects. Encoding only the segment is better than encoding the whole URL, because the slashes between segments must stay as they are.

In onError, the code shows the error layout and calls finishRefresh, but never calls finishLoadMore. The page counter is probably incremented before a load-more request, so after a failure the next attempt would skip a page. When page > 0 I'll decrement it and finish the load more. Tests should cover a search term containing '/' and spaces, and a failed second page followed by a retry that asks for the same page.